The listener behind the virtual doctor consultation card's buttons is tied to a class named `ClickListener3`, and it reaches the adapter through a field called `parent`. In fact that class is the list item's view holder, and `parent` is its adapter. These names suggest the listener belongs to another listener, which makes the card hard to follow and easy to wire wrongly. The code should name the view holder and its adapter for what they are. Each button must keep its current behavior: open past consultations, start a new consultation, or collapse the card and remember that choice.

`ConsultaClickListener2` switches on `action`. Case 0 opens `MisConsultasDrVirtualActivity`. Case 1 and the default open `NuevaConsultaDrVirtualActivity`. Case 2 does three things. It hides `owner.secondRow` and clears `consultaExpandida` on the adapter. Then it puts `true` into the app preferences under a key made from a decrypted prefix plus the current user's `IdUsuario`. Every path gets its `Context` through `owner.parent.context`. The object stored as `owner` carries a `secondRow` view and points back to the adapter, so it is really the card's view holder. `ClickListener3` and `parent` hide that. A sibling listener, `ItemActionClickListener`, reaches `UltimaAutorizacionViewHolder`'s adapter through a field named `owner`. Across the project, "owner" and "parent" are used for the same relationship.

I want one convention: the holder type is `AdapterViewHolder`, and its link to the adapter is `adapter`. I could leave the type alone and only add a comment. That would not help anyone reading `owner.parent.context` at a call site. I am also not widening `owner` to a generic `Object` with casts, the way `IndexedClickListener` does, because this listener only ever serves one holder type. So the constructor parameter and the field become `AdapterViewHolder`, and every `owner.parent` becomes `owner.adapter`. The same rename reaches `UltimaAutorizacionViewHolder`, so `holder.owner` becomes `holder.adapter` in `ItemActionClickListener`.

The class being renamed, its `parent` field and the code that builds `ConsultaClickListener2` all need updating together. I still need to check every other reference to `ClickListener3` and to `.parent` on these holders, including reflective or XML uses, if there are any. Behavior must not change. Case 2 still needs a non-null `User.getInstance().usuario`, and the preference key stays exactly as it is. A test should click each action and confirm which activity starts. It should also check that action 2 hides `secondRow`, clears `consultaExpandida` and leaves the per-user flag set to `true`.